The search listing's Pagination model types its current and next page group as `j0`. That name says nothing about what the value is, so anyone reading the model or its callers has to dig into the package to work it out. The type should carry a descriptive name for what it holds. Pagination's behaviour and field meanings should not change.

Pagination is a plain holder. It has five fields with no defaults: currentPage, nextPageGroup, nextPageNumber, nextPageStartIndex and pageGroup. Two of them, pageGroup and nextPageGroup, are typed as `j0` from com.norbevia.android.logic.h0.d. The getters and setters only store and return the values. The problem is readability, not behaviour. `j0` does not say that the value is a page group. I will give the type a descriptive name, PageGroup, in the same package. It stays an empty class, because nothing reads a member of it. I considered only renaming the fields or adding a comment. Fixing the type name itself is better, because that is what every other use of the type shows.

The field names, the accessor names, and the no-defaults null behaviour of the Integer fields stay exactly as they are. Only the declared type changes. Every other reference to `j0` across the project needs a look, including imports, serializers, and code that builds or compares these values. That code probably needs the same update, or the build breaks. A test should set a PageGroup through setPageGroup and setNextPageGroup and get back the same instance. It should also confirm that both getters return null on a fresh Pagination.